In the feed, when someone replies to a comment, the reply should appear under that comment once "more" is tapped in the comment list popup. This needs to work for replies posted after the popup is already open, because people expand threads while a conversation is still going. Right now no test pins this down in the feed, so a regression here would slip through.

The feed's comment tests already cover posting and deleting a comment and checking the post's comment count. Nothing covers the reply path: opening a post's comments, tapping `tv_more` on a comment row, and seeing that comment's replies. A user's own post list is getting the same check, and I want the feed to have it too. The main risk is that expansion uses the data loaded when the popup opened. A reply posted after that would then never show.

In the test, wangfang publishes a post and adds two comments through the service. Then I open the popup from `tv_comment_num` and wait for two rows. I take the comment bean at data index 1, which is probably the earlier comment if the list is newest-first. Only then do I post a reply with that comment's id as `pid`, so expansion has to fetch fresh data. Next I tap `tv_more` on row 1 and wait until some item has non-empty `getSonComments()`. Last, I assert that the bean I kept has "三点" as its first son comment. That pins down that the replies land on the same comment object and not on a copy or a different row. The test needs the `ActionCommentDataBean` import. If expansion replaces the bean instead of filling it, the last assertion catches that.